The wiring diagram handler has casts that do nothing. The key set of pinLabelMap is cast to Set before it is iterated. The elements of finalLines, finalRects and finalLabels are cast to the types those arrays already hold. The compiler flags these as redundant and they clutter the code. They should go, and the generated diagram should come out exactly as it does now.

In GenerateWiringDiagramHandler, the loop over pinLabelMap calls keySet(), which already returns a Set, and then casts the result to Set before calling iterator(). Further down, three loops copy entries from finalLines, finalRects and finalLabels into children[0]. Each cast an element to BLine, BRect or BLabel. The local variables have those same types, so these arrays are probably declared with those element types, and the casts change nothing. I'm only dropping casts the compiler calls redundant, so behaviour stays the same. The slot names built with StringBuffer, the null checks and the iteration order all stay as they are.

I'm leaving the casts of it.next() to BHonInteger, and the cast of the map values, where they are. The iterator and map are raw, so those casts still do real work. The comment above the loop already warns that wrong key or value types throw ClassCastException. Making the map and iterator generic would be a larger change, and declarations elsewhere would probably need a look first, so I'm not doing it here. A test should check that the same equipmentLine, equipmentRect and equipmentLabel slots get added for non-null entries, and that null entries are still skipped.